The data interpretation class is hard to read because of unclear names and leftover noise. The constructor parameter is called `tc` even though it is a chart data view. A flag that saves the view's batching state is called `tempvalue`. A loop bound carries a needless `(int)` cast. Clearer names and cleaner code would make the class easier to maintain without changing how it behaves.

The constructor of GeneralDataInterpretation takes a ChartDataView under the name `tc` and hands it to the superclass, which holds the `view` used by every method. I'll rename the parameter to `view` so it matches the field readers see everywhere else. In the series-rebuilding method, `tempvalue` stores the result of `view.getIsBatched()` before batching is forced on, and is then restored after `setSeries`. It reads as a generic scratch variable, so I'll call it `batched` to say what it holds. The loop over `view.getNumSeries()` casts the bound to `int`. If that method already returns an int, the cast does nothing and can go. I should confirm the return type first, because if it returns a long or double, dropping the cast changes how the code compiles.

None of this should change behaviour. Batching still has to be restored to its earlier value, and the series names and labels are still read from `dataSource` in the same order. Existing tests should pass unchanged. If any test exists, it should confirm that the batched state after the rebuild equals the state before it.